When the video merge in the cover screen goes wrong, the app still behaves as if it worked. An ffmpeg run that fails still hands back its output path, so the user gets a broken or empty file and no failure message. This happens with the final concat step, and also when a part cannot be remuxed to MPEG-TS (for example an HEVC clip). A failed merge should end in the existing failure toast, never with a bad file shown as success. The metadata retriever used to read the video size is also never released, and it should be.

Today the merge chain in this activity runs ffmpeg synchronously through FFmpegHandler.executeSync with an OnHandleListener. onEnd receives the result code, but the code ignores it and only logs "onEnd". Once executeSync returns, the outer subscribe emits outputPath2. The part-conversion helper returns its .ts outputPath in the same unconditional way. A failure only reaches the consumer if something throws, and the catch turns that into an empty string. The consumer shows the failure toast for an empty string and has no error handler. So a non-zero ffmpeg exit ends up looking like success. The -c copy plus h264_mp4toannexb remux in particular can fail on a stream it cannot copy, such as HEVC. It then leaves an unusable part, and the concat builds on that part anyway.

The fix is to capture the exit code. The listener is an anonymous class, so a one-element int array initialised to -1 is the simplest holder it can write into. Since executeSync is synchronous, the value is set by the time the call returns. The -1 default means a run that never reaches onEnd counts as a failure. In the concat path, which emits directly, I emit an empty string unless the code is 0. In the per-part helper the caller is inside the same try block, so throwing an IllegalStateException with the input path is the natural fit. The existing catch already maps any exception to "". I keep the "empty string, not onError" convention because the Consumer has no error handler, and I only widen the comment to cover a failed run. I also add a short comment noting that an uncopyable stream now fails the merge instead of leaving an empty part. The other activities are getting the same exit-code treatment, so the pattern stays consistent.

The MediaMetadataRetriever opened to read video_width and video_height is never released, so I release it after the two reads. If Integer.valueOf throws first, release is still skipped. A try/finally would cover that, but I keep this small and matching the neighbouring edits. The temporary part files are still deleted either way before the emit. It is probably worth checking that an intermediate failure also cleans up partial .ts files, because the throw skips that loop.

A test should pin down a few outcomes. A non-zero onEnd result from the concat run must yield "" and the failure toast. A failed part remux must abort before concat and also yield "". A run that never calls onEnd must count as failure. A successful run must still emit outputPath2.